Null and equality checks across the app go through a project-local helper, analytics.session.Checks, when the Kotlin standard library already provides the same checks. Route these call sites, including the initialization listener, to the standard Kotlin intrinsics so there is one implementation to rely on and maintain.

Today onInitializationComplete in AppOpenAdInitListener copies its context field and calls Checks.checkNotNull(context, "$context") before fetching AdManager.initializer. The same helper guards parameters in AdManager, LazySocketAdapter, ImageCropActivity and the result callbacks. Those calls use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match kotlin.jvm.internal.Intrinsics by name and argument shape. Keeping a private copy only duplicates that. I plan to swap the import and the class name at each call site and keep the messages as they are, "$context" included. The alternative is to wrap Intrinsics inside Checks, but that still leaves the indirection in place.

One thing needs a look: Intrinsics probably throws different exception types or message formats than Checks does. Any code or test that matches on those would notice. I also need to confirm the Kotlin stdlib is on the classpath. Once every reference is gone, Checks may be unused. A test should pin that a null context still fails fast, and that the rest of onInitializationComplete, where loading depends on whether ads are enabled and on the open_screen_ad preference, behaves as before.